Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, grabbing the latest popup window's content, tapping a grid tile, opening a module through the centre button, and returning a finished child's result to its parent. The copies have already drifted, for example in how they reach the application object. I want one shared set of these helpers that every test uses, so a fix lands in one place and the test bodies read the same way.

In AccountJobsTest, `text` is a package-private static that casts a found view to TextView and returns its string. `takePhoto` reaches the camera item by casting `App.context()` to Application, asking the shadow for the latest popup window and calling `findViewById(R.id.choose_camera_tv)` on its content. HomeJobsTest does the same popup lookup. MenuJobsTest does it through `RuntimeEnvironment.getApplication()`, and also carries its own `returnTo`, `resume` and `find`. StaffJobsTest has a `back` and a `tile` that play the roles of `returnTo` and `open`. These are duplicates that have diverged slightly. Since `Screens` already holds `click`, `settle`, `type` and friends, it is the obvious home for them.

For this file, I import `Screens.text` and `Screens.popup` statically, delete the local `text`, and let `takePhoto` call `popup()` directly. The Application import then goes unused, so I drop it. The call sites keep `text(a, id)` unchanged, which means the shared version needs the same signature.

The other classes change the same way. `open` in Screens should click `nav_all_tool` and tap the grid tile, so MenuJobsTest's `openTile` and StaffJobsTest's tile calls route through it. `fetch` moves to App.

No new tests are needed. The existing suites should pass unchanged, and that confirms the shared helpers behave like the copies they replace, including the settle after each action.